The UPI QR code we show carries only the payee address and name. Payer apps therefore get no merchant category or currency, and in amount mode the typed amount is never passed on. The QR should include merchant code and INR currency, plus the entered amount when one is given, so payers see it prefilled.

Right now the plain QR decodes to "upi://pay?pa=<id>&pn=Ramesh Kirana" and nothing more. Payer apps get no merchant category and no currency. In amount mode I need to check where the typed amount goes, because the expected outcome is a payer app prefilled with it. I'm adding mc=5411 and cu=INR to the URI and placing am=<amount> just before cu when an amount is entered. That keeps one fixed parameter order, so the plain URI and the amount URI differ only by the inserted am segment. The production code that builds the URI probably needs this change, and the only file changing here is the test, so I still need to look at where the string is actually assembled.

In UpiQrTest, the plain QR scan should now expect "upi://pay?pa=$created&pn=Ramesh Kirana&mc=5411&cu=INR". After tapping generate with 250, the scanned bitmap should equal the plain string with "&am=250" inserted before "&cu=". Deriving the second expectation from the first means the two assertions stay consistent if the base parameters change again.